On the delete-account screen, the result of a deletion request gets handled again whenever the screen comes back to the foreground or is recreated after a configuration change. The success dialog can then appear a second time on top of the one already restored, and other states (error, loading) can also re-run. A deletion result should be acted on once, and the success dialog should never show in duplicate.

The activity collects `viewModel.deleteStateFlow` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Each time the activity reaches STARTED again, collection restarts, and the flow probably hands back its current value right away, much like a StateFlow. So the same `DonationState` object reaches the `when` again. Error handling runs a second time. For success, a new `DeleteAccountSuccessDialogFragment` is shown under the tag "delete_account_success_dialog". After a configuration change the fragment manager has already restored that dialog, so a second copy stacks on top of it.

I see two guards to add. First, I keep the last state the activity handled in `mLastDeleteState` and skip a state that is the same instance (`===`). I use identity rather than equality because a new emission with equal data should still be handled, while a replay of the very same object should not. That field is gone when the activity is recreated, though, so on its own it does not cover a configuration change. Second, for that case, before showing the success dialog I check `supportFragmentManager.findFragmentByTag` and only show one when none exists.

I am choosing not to have the view model consume or reset the state. That would mean changing the view model, and I want this fix contained in the activity.

A test should cover three cases. Stopping and restarting the activity after success leaves exactly one dialog. Rotating while the success dialog is up still leaves one dialog. A fresh error emission after an earlier error is still handled.